In the registration wizard's address step, an address search that matches nothing should leave the user able to try again. The step's action button must be visible after a "No results" answer, so the user can search once more. Separately, the status screen should say "not enough: ENTER MY INFO" even before anything has been saved.

The registration test currently goes straight from the ID step to a successful address search for "96 Victoria Street Summerstrand". It never covers the no-match path. In that path the result header should start with "No results", and btn_reg_action should be visible again so the user can retry. If the step hides the button while a search runs and only brings it back when there are results, the user is stuck. The probable fix is to restore the button whenever a search finishes, with or without matches. Where the address step view toggles that visibility still needs a look.

I'll pin both behaviours down in the existing tests instead of writing new ones. In the address flow I'll first search a nonsense string, wait until the header reads "No results", and assert that the button is VISIBLE. Then the real search follows, which also checks that the retry works. addr becomes final because the lambda captures it. In theStatusScreensChooseOneOfFourStates I'll assert the "not enough: ENTER MY INFO" status before any save. That catches a crash or a wrong state when nothing has been stored yet.